Editing a saved bank card without changing its number fails with "此银行卡已存在，不能重复添加！", because the card matches itself. Saving also always marks the card as the default, whatever the switch says. Edits should save normally, and the default should follow the switch.

Before submitting, the save path in AddOrMakeActivity loops over walletindexbean's cards. If etNumOfBank's text equals any card's getBankCard(), it toasts the duplicate message and returns. When dataBean holds the card being edited, that card is in the list, so an unchanged number always trips the check. I will skip the list entry whose getId() equals dataBean's id. When dataBean is null (a plain add), every match still counts as a duplicate. I am assuming getId() returns a primitive, so comparing with != is correct. If it returns a boxed Integer, this needs a look.

The request map also sends isDefault as "1" unconditionally. I will stop doing that so the switch state can decide it. I still need to confirm the switch value is actually put into the map on this path.

For ids: a positive dataId is sent as the id. "0" should be sent only when there is no dataBean either, so an edit is not posted as a new card. I need to check that the edit still carries the right id in that case.

Tests should cover three cases. Editing a card with its number unchanged saves. Adding a number that already exists is still rejected. Saving with the default switch off does not send isDefault "1".